The checkout summary's total does not follow the cart. An empty cart still shows R$ 66,81, apparently one book plus shipping. The total, the item count and the subtotal should come from the cart's actual contents plus shipping. The saved address's index should also come back with the summary and match the entry in the address list.

Today, posting checkout data with a new address yields "R$ 66,81" even when the cart was just created and holds nothing. That is exactly 53,91 for the book plus 12,90 shipping, so the summary probably reflects a fixed single-book order, not the cart that was handed on. Where that fixed value lives still needs a look before I change it. I want the checkout response built from the real cart. The total should be the item subtotal plus shipping, and the item count and "Subtotal" totalizer should match. Adjusting the expected string in the tests would only hide the mismatch, so I am not doing that.

The tests should pin both ends. In this test, an empty cart gives just "R$ 12,90". I'll keep the returned data and check that the address left after deleting "1" is "Rua da Mooca" with the same index as the summary's indexAddress, so the saved address and its reported index agree. In the activity test, a book and a ball give a total of "R$ 201,72", "2 itens", and totalizers of "Subtotal  R$ 188,82" then "Frete  R$ 12,90".